The callbacks that the platform layer sends into the game have names that say nothing about what they do. onPairReceived delivers a cash-out account. onSlotUpdated reports how a video ad ended. onCoinsChanged carries the server time. The onToggle* family carries share and reward results. Player fields such as network and dayCounter are just as misleading. Anyone wiring a new platform or writing a test has to read each body to learn what it is for. The listener methods should be named for the event they carry. The behaviour of every callback must stay exactly as it is.

Right now GameEventBridge implements GameEventListener. Every override posts a runnable to the render thread through Gdx.app.postRunnable. If gameContext is non-null it passes the payload to the game, and every override except onSlotUpdated sets GameRoot.instance first. The names hide what each one does. onPairReceived(orderKey, account) calls player.network.completeCashOut. onSlotUpdated(positionId, status) calls gameContext.ads.onVideoClosed. onCoinsChanged(serverTime) calls player.dayCounter.onTimeResponse. onToggleIndexedNamed takes a withdrawType and a msg. onToggleIndexed takes a rewardType. None of that comes through in the names, so the interface reads like a list of unrelated generic events.

The fix is a naming pass across the interface and every place that uses it. It should not reshape the bridge. I'll rename each method for the event it carries: onCrossPromotion, onShareDetail, onCashOutAccount, onShareInviteDetail, onShareResult, onConfirmRewardResult, onVideoResult, onServerTime and onShareReward. onBackKeyPressed and onConfigChanged already say what they mean, so they stay. I considered adding new descriptive methods that delegate to the old ones. That would leave two names for each event and keep the confusion alive. A straight rename keeps things simple because the platform implementation and the tests are the only callers. Parameter lists and types stay exactly the same, and so does every body apart from the field names it touches.

The same vagueness shows up on Player. In the hunks I'm editing, player.network becomes player.cashOut and player.dayCounter becomes player.timeManager. Other code also moves from player.progress to player.wallet and from player.economy to player.spinActivity. GameCore in the platform module needs matching renames. It calls gameCallback.onShareDetail instead of onLayerShown. Its AdManager overrides also get names for what they actually do: sendSupportMail, openTermsOfService, preloadVideo, isNetworkConnected and similar. Those are interface methods, so the AdManager interface and any other implementers need updating together, and I still need to check where they live.

There is no new logic, so the main risk is a call site that gets missed. A missed rename on the interface fails to compile, which is fine. String-based references need more care. The test harness records call names as strings such as "showCashOutDialog" and "showVideo:Video_Spin_TurnAgain", so those expectations have to match whatever the recording stub now logs. The postRunnable wrapping and the null checks on gameContext and player stay as they are. The threading and null-safety behaviour therefore does not change.

The existing tests should pin the behaviour through the new names. CashOutTest should submit two orders, answer each through onCashOutAccount, and check the completed orders and the remaining gold and cash. VideoRewardTest should check that onVideoResult with "load_failed" gives no reward and that "finish" records the reward and bumps the play count. RealPrizeTest should drive video spins through onVideoResult. If all three pass, the renamed paths reach the same game logic.